View lookups across the app use `R.ViewIds.<name>` to reference view IDs. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project will not build. Every binding class, adapter and activity should reference view IDs through the standard `R.id` so the app compiles and finds its views again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.iv_er_back`, `s_esst_switch`, `st_esst_table`, `tv_esst_commit` and `tv_esst_tip`, then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the missing view. The only problem is the class being referenced. `R.ViewIds` is an unclear name, and the standard nested class for view IDs is `R.id`, so I expect these references to fail to resolve. I will rename the class in each reference and keep the view names and the lookup order as they are. Adding an alias class would only hide the mismatch.

The same pattern appears in many other places: generated bindings, hand-written `bindView` methods, RecyclerView holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. All of them need the same fix, and I should search the whole project for any leftover `ViewIds` references. A successful build is the main check. A binding test on an inflated layout should confirm every field is non-null and that a missing view still makes the error report the right ID.